The sound-category key class and several sprite/controller methods are being renamed across the project, and this connection code still uses the old names. The ambient emitter logic, which creates the primary and secondary sprites from the ambient channel key and then kicks them off, needs to follow those names. Otherwise the project stops building, or keeps two vocabularies for the same concepts. Runtime behaviour must not change: the same sprites created with the same arguments, the same null handling, and the same ordering of level-setting and starting.

Right now the emitter code computes a midpoint sprite position and asks the shared effect buffer to create the primary sprite. It passes the ambient key obtained from `SoundCategory.AMBIENT.getKey`, plus the emitter's height and range. If a sprite comes back, it sets the level to alpha/255 over 150 and then calls `start` on it. A null result leaves `primarySprite` null, so the next call retries creation. The secondary sprite path is similar. It spans from height up to height plus range and uses the same ambient key lookup. It calls `start` only when the sprite is non-null. The calls themselves are fine. The problem is the names they go through: the key class and the start method are being renamed elsewhere, so these references must move with them.

I plan a pure rename at the call sites. `SoundCategory.AMBIENT` becomes `VolumeSettings.AMBIENT`, and the two `start(...)` calls become `requestWalk(...)` with the same integer arguments. I considered leaving deprecated aliases under the old names so this file could stay untouched. I'm rejecting that because it would leave two names for one thing. The sibling files are already switching fully, for example `fadeOut` to `updateMovement` in the scene effect cleanup and `prepare` to `tryIdle` in the sprite manager. Every argument to `create`, the null checks, and the setLevel-before-start order stay exactly as they are.

Other call sites of the old names probably remain in files I haven't updated yet, so I still need to search the project for any leftover `SoundCategory` or `start(` users on these sprite types. For verification, the key point is that the project compiles and behaviour is identical. A test should check three things. The primary sprite is created with the ambient key and has its level set before being started. A null primary result leaves the field null so a later call retries. The secondary sprite is started only when creation succeeds.